The code that fits a name into a fixed byte field is copied into several places: the connect command in TaskCenter and in the API class, plus the recording-name helper. Each copy must cut at a whole character. I want one shared behaviour, so the copies cannot drift apart.

When TaskCenter sends HIG_CMD_CONNECT, it takes userName.getBytes() and caps the length at 64. It then steps back while the byte at the cut point is a UTF-8 continuation byte (top bits 10), which drops a character that would not fit whole. It copies the bytes with subBytes and pads them with zeros to 64. Api_Implementation repeats this same loop for its own connect. pvrName gets the same result a different way: it drops one code point at a time until "name.pvr\0" fits in 64 bytes, which leaves at most 59 bytes of name.

I am moving the loop into one static method on WriteDataAdditions, next to byteMerger. It returns the cut bytes, and each connect caller pads them to its own field size, here with 64 minus the returned length zero bytes. pvrName then uses a size of 59. The method keeps the platform-default getBytes, as the old code did. A test should cover a name shorter than the field, a name of exactly 64 bytes (no cut), and 2-, 3- and 4-byte characters that cross the boundary. It should check that the padded field is always 64 bytes, and that pvrName gives the same result as the old loop.